The RoomHomeApi methods that load a project's detail are named addHomeMember and addHomeMemberWithDetail, though they add no member. Callers need comments to explain this. Rename them so the interface says what they do, and tell apart the full load from the detail-only refresh.

In HomeKitModel, addHomeMember logs "getHomeDetail--HomeKitModel" and starts TuyaReleationListenerManager. It subscribes the MQTT plugin to TOPIC_PREFIX plus homeId when the plugin is there. Then it calls addHomeMemberWithDetail with an empty description, which runs homeDetailLoader.refreshHomePage. Neither method uses its member arguments. LightingDataModule passes 0L, "", 0 and needs a comment about the SDK naming. The names mislead, and the interface Javadoc calls the second method "same as addHomeMember with an added nickname", which hides the real difference.

I rename them to getHomeDetail and refreshHomeDetail and keep the signatures, so the parameters and callbacks stay as they are. A wrapper or deprecated alias would keep the misleading names around. The refreshHomeDetail Javadoc says it is the detail load alone, without the listeners or MQTT subscription. Every caller moves over: HomeKitModel's internal call, LightingDataModule, and the three test classes. Their existing assertions still cover it: the caches get filled, the area list reaches the kit SDK, and a foreign project gives PERMISSION_DENIED.